The method that turns a SessionEvent into its EventProto is called createSnapshot, which suggests a cached or frozen copy. In fact it builds a fresh proto on most calls. It should carry a name that says it converts to a proto, matching the other ProtoBase types, so callers are not misled about what it does.

SessionEvent overrides createSnapshot() from ProtoBase and branches on kind. Kinds 0 to 2 build a new EventProto through a builder, with kind 0 mapping the payload list into AssetHashesProto, and kind 3 returns the stored proto unchanged. toString also calls createSnapshot for kinds 1 and 2. The word "snapshot" hints at a stable copy, but the method is a plain conversion, so I want to rename it to toProto. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner.

Because this is an override, the abstract declaration in ProtoBase has to be renamed as well, along with every other subclass and every caller across the project. Those still need checking. The behaviour of each kind stays the same, and so does toString's split: kinds 1 and 2 print the rebuilt proto, and other kinds fall back to super. Tests should confirm that each kind still yields the same EventProto under the new name.